Some small readability problems in the logging class are worth cleaning up. The extraVerbose overloads name their message parameter as if it were an exit message, which misleads anyone reading or calling them. Two of the guard conditions compare a boolean against false instead of negating it. The loop that builds a relative image path re-splits the full path on every pass, even though that split is already held in a local array. Behaviour should stay exactly the same. The goal is only code that reads clearly and does not repeat work.

Both extraVerbose overloads take a parameter called incomingExitMessage and pass it to write at level 7. The name appears to have been carried over from the exit-level methods just above, which also write under that name, at level 6. Renaming it to incomingExtraVerboseMessage in both overloads matches the verbose overloads, which use incomingVerboseMessage. It is only a parameter name, so no caller changes.

In insertLogs the early return checks !isDatabaseWriteEnabled || (!isLogsToBudha && forceInsert==false). The image-upload path checks !isDatabaseWriteEnabled && forceInsert==false. Writing !forceInsert instead is the same truth table and matches how the other flags in those same conditions are already written. I am deliberately not touching the different semantics of the two guards. The comments say the image path ignores isLogsToBudha and that forceInsert bypasses it in insertLogs. I am also leaving the && versus || structure as it is, because changing it would alter which entries get sent.

In the relative-path builder, the loop runs from count=1 to tmpLevels.length. Each pass it calls imageFullPath.split(pathSplitToken)[count], which recomputes a split every time. I have to confirm that tmpLevels is built from the same imageFullPath.split(pathSplitToken) call above the loop. If it is, indexing tmpLevels[count] gives the same element without the repeated work. It also removes any chance of the bound and the indexed array drifting apart.

A quick check is that a multi-segment path still yields the same relativePath. A useful case is a path with a leading separator, where the first segment is empty and is skipped. The forceInsert behaviour in both guards also needs to stay unchanged.